The tip-handling code in ActionDispatcher still refers to the dismissed-version and survey-pending preferences under the old delegate type name. Other files now use the newer property types. These two cases should match, so that the dispatcher compiles and stays consistent with the tip classes it calls.

In ActionDispatcher, cases 23 and 24 read optionalUpdateTip.dismissedVersion and usageBreakerTip.surveyPending into locals typed as PreferenceDelegate, then call setValue on them. Case 23 writes 1616 and tracks the dismissal. Case 24 sets Boolean.TRUE to mark the survey pending before navigating. Across the codebase, property handling is moving to PropertyRef and DelegatedPropertyRef, and tracking to TrackerExtensions. These fields are probably declared as PreferenceProperty in the tip classes now, so the old local type no longer lines up.

The smallest fix is to change only the declared type of these locals to PreferenceProperty. The PROPERTIES[0] lookups and the setValue calls stay as they are. I still need to check that PreferenceProperty exposes setValue with the same signature, and that no other case in this dispatcher still uses PreferenceDelegate. A test should confirm that tapping dismiss stores the version and that the usage-breaker action sets surveyPending to true.